The exam countdown is wrong: the configured exam time ends up in the seconds counter instead of the minutes counter, so the clock shows the wrong duration, and the seconds never wrap back to 59 after a minute runs out. When time expires the timer just stops at "00:00" and nothing is submitted. The countdown should tick correctly, and answers should be submitted automatically on timeout.

The timer in StartExamActivity tracks two counters: remainingTicks for minutes and remainingSeconds for seconds. In onCreate the bundle's examTime minus one goes into remainingSeconds, so the minute value lands in the wrong counter. In the TimerTask, when remainingSeconds hits exactly 0, remainingTicks drops by one. But remainingSeconds is never reset, so it keeps falling below zero and the minutes never roll over properly. When the time runs out, the task only writes "00:00" and calls cancelTimer(), so an unattended exam is never handed in. The last-page check also tests both counters for exact equality with 0, which no longer fits counters that can go below zero.

I'll store examTime - 1 in remainingTicks. In the tick, I'll roll over only when seconds have gone below zero and a minute is still left: decrement remainingTicks and set remainingSeconds to 59. Guarding on remainingTicks > 0 keeps the minute count from going below zero before the final stop. At timeout, after cancelTimer(), I'll post collectAnswers(true) to the UI thread, the same call the manual submit probably uses. The last-page guard becomes remainingSeconds < 0 && remainingTicks <= 0 so it matches the new end state. The inner formatting condition still needs a look to confirm it flips to "00:00" at that point. A test should check minute rollover to 59, that the expired state is reached, and that the submit runs once on timeout.